On the clock-in screen, picking a different skin brings up a change-skin confirmation. Confirming with "leave" stores the new skin selection, but the user's clock-in progress is not reset. The day counter keeps its old value, and the app still thinks today has already been clocked in. Switching skins is meant to start the streak over. After confirming, the progress should read zero days and today's clock-in should be available again, on the server and in the local cache alike. A UI test should cover this path.

In ClockInActivity the change-skin dialog's onLeave callback does only two things: it saves the chosen pid under KEY_SELECT_PID and refreshes the skin adapter. getInfo(boolean clockIn) posts to "daka/get_cache_pifu" and can optionally add clockIn=1, but it has no way to tell the backend to reset progress. Nothing touches SpClockIn either. So both the days counter and the "clocked in today" flag survive a skin switch.

My plan is an overload, getInfo(clockIn, clear). When clear is true it adds clear=1 to the request. The existing single-argument version delegates to it with clear set to false, so current callers keep working unchanged. onLeave will call SpClockIn.clear() and then getInfo(false, true), and the screen will redraw from the server's response. That beats zeroing the TextView in place, because the server holds the real count. I still need to confirm that the backend honours clear=1 and what SpClockIn.clear() resets exactly. The test expects isClockInToday() to be false afterwards.

The test in GamesJobsTest carries on from the state where the user has already clocked in today, and the button reads "今日已打卡". It taps the skin at position 1 in rv_clock_in_skin, waits for ClockInChangeSkinDialog, and presses tv_leave. It then waits until tv_clock_in_days shows "已打卡0/10天" and checks that SpClockIn.isClockInToday() is false. The wait is needed because the refresh is asynchronous. I also need to be sure position 1 is a different skin from the one currently selected, otherwise the dialog may never appear.